When the toast helper is called without a title or subtitle, the toast shows the literal text "null" in that line instead of hiding it. A missing title or subtitle should leave that line out of the toast entirely, so the message looks clean.

In Context.toast, the title and subTitle lambdas are nullable. The current code calls title?.invoke().toString(). When title is null, the safe call gives null, and then the non-safe toString() turns that null into the string "null". setTextOrGone therefore gets a non-empty value and shows the word "null". It probably hides the view only for empty or null text, but I still need to check its exact condition.

The fix is to make the whole chain null-safe with ?.toString() and then use orEmpty(), so a missing lambda becomes "". I could use ?.toString() alone and pass null, but that only helps if setTextOrGone accepts null, and I haven't checked that. Using an empty string avoids the question. One edge case remains: a lambda that returns an empty CharSequence also gives "", which should hide the view in the same way. A test should show a toast with only a title and check that tvSubTitle is gone and that no "null" text appears.